When I set a white noise's volume, turn it off, and then add it to the mix again, it starts at the default volume and not the one I chose. The stored volume for that sound should be applied when it rejoins the mix.

Right now playWhiteNoiseTask passes the result of checkWhiteNoiseAudio straight to playWhiteNoiseAudio. Any sound whose audioVolume in the request is -1 (no volume given) therefore plays at whatever the player uses for a missing volume. That ignores the per-sound volume that is already saved when the user moves the seek bar. The fix belongs here. This is the one place where the checked list is final, after downloads and the empty-mix check. So I keep the checked value. If it is non-null, I go through its whiteNoiseAudioList and, for each entry with a negative audioVolume, look up musicRepository.getWhiteNoiseAudioVolumeByAudioId. If a row exists, its volume goes onto the entry. If not, the entry stays at -1, which keeps the current behaviour for sounds never adjusted. Explicit volumes in the request are left untouched.

I doubt the lookup should move into the adapter or the player. The repository call is suspend, and this function is already a coroutine. A test should set a sound's seek bar to 30, wait for 30 to be saved, turn the sound off, turn it on again, and check that the active player's volume is 0.3.